The feature-placement code in WarpedTanglesBlock checks its dimension and its biome in a roundabout way. It sets a boolean flag to false, flips it to true on a match, and then bails out if the flag is still false. The same pattern appears in several sibling block and structure classes. It makes simple checks hard to read. I want these checks expressed directly without changing which dimension or biome gets the tangles.

Right now `place` fetches the dimension type, and `dimensionCriteria` becomes true only when that type is `EnderDimension.type` by reference. If it is still false, `place` returns false. The biome loop works the same way with `biomeCriteria`: a biome whose key is not `oxygen_end_expansion:warped_contortion` is skipped via `continue`. Each flag is set by a single test, so it adds nothing. I'll fold each one into a single negated condition: `dimensionType != EnderDimension.type` returns false, and a non-matching key continues. I'll also rename `_dimensionType` to `dimensionType` so it matches the sibling classes. The reference comparison stays a reference comparison. The super call stays as it is, because calling `this.func_212245_a` would recurse back into `place`.

A direct boolean expression is better than keeping the flag for possible future OR-ed conditions. The sibling CrumblingEndStoneBlock, which checks two biomes, collapses its flag into an `&&` of two negated equals checks, so even a multi-condition case reads fine without it. A test should confirm the behaviour is unchanged. Placement outside `EnderDimension.type` should return false. Only warped_contortion should receive the feature. If that biome is missing, nothing should be added.